The BluFi (non-mesh) add-device progress flow is being rebuilt on the shared DeviceUpdate model, but it expects different field names: event, bluetoothDevice, name and uuid. It also has no way to ask whether a bulb is still in progress. DeviceUpdate should support that flow without breaking the mesh flow.

Today DeviceUpdate keeps its setup state in `state`, the Bluetooth device in `deviceBluetooth`, the label in `deviceName`, and the bulb id in `timestamp`. It offers `isFailed()` and `isConnecting()`. The BluFi progress view model is now being written against this class, and it uses other names. In that flow the bulb's id comes back as custom data once it has taken the Wi-Fi settings. Renaming the real fields would break the mesh and ZalvaNia view models, which use `state` and friends. So I will add property aliases whose getters and setters forward to the existing backing fields. `bluetoothDevice` is read-only because `deviceBluetooth` is never reassigned from the BluFi side. `uuid` maps onto the nullable `timestamp`, so an unset id stays null rather than turning into 0.

I also need `isInProgress`. It is true when the bulb is neither failed (`isFailed()`) nor at ADD_DEVICE_SUCCESS. A test should check that writing through each alias is visible through the original field, and the reverse. It should also check that `isInProgress` flips for a success state and for a failure state.